Reading values such as reward_money, uid and pinpwd from the stored user info needs an explicit String cast at every call site. That clutters the red-envelope and purchase code. Call sites should read these values directly as strings, with behaviour unchanged.

In RewardCheckedListener's checked branch, the code builds a UserSession from the application context. It fetches "reward_money" from getUserInfo(), casts the result to String and passes it to Double.parseDouble. It goes on to the envelope calculation only when the value is above 0. The cast only makes sense if getUserInfo() hands back untyped values. The user info map is probably typed with String values now, so the cast is redundant noise. I will drop the cast rather than add a dedicated getter on UserSession, because each call site then only gets shorter and keeps the same logic.

The same pattern appears in AmountTextWatcher, IncreaseClickListener, DecreaseClickListener, MineTiaShenGou, PayMoneyActivity, ZhaiQuanShenGouActivity and PwdFixActivity, so I will update them all together. Parsing and comparisons stay exactly as they are. A test should confirm that a positive reward_money string still enables the envelope path and that "0" or a negative value does not.